The thumbnail loader leaks resources. After each download attempt, its HTTP connections and input streams stay open. It also discards a thread interruption and goes on retrying after being interrupted. Separately, two callers registering listeners for the same URL at the same moment can overwrite each other's listener set, so a caller may never be told its thumbnail loaded. Please make loading clean up properly, stop when interrupted, and register listeners reliably under concurrency.

Right now the download loop opens an HttpURLConnection, calls connect(), gets the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, and with retries that means several sockets can leak per URL. I'll put the stream in a try-with-resources block and wrap the whole connection use in try/finally that calls disconnect(). That way cleanup also runs when connect or getInputStream throws an IOException, which the outer catch still handles as before. The InterruptedException branch currently only prints the stack trace and lets the loop keep going. I'll restore the interrupt flag and return. The outer finally still logs the attempt before the return takes effect, which is fine.

addListener does a check-then-put followed by a get. If two threads race, one CopyOnWriteArraySet can replace the other and a listener disappears. Assuming mListeners is a ConcurrentHashMap (worth confirming), compute() makes the create-and-add step atomic per key, which putIfAbsent alone would not make this simple. Tests should check that concurrent addListener calls for one URL all end up registered, and that an interrupted loader thread stops retrying with its interrupt flag still set.